The event handler in the main plugin class repeats itself. In the two punishment branches it declares a second player local that holds the same player as `p`. In the cooldown-message branch it copies `msg` into a throwaway `msg2` only to replace `%player`. This makes the handler harder to read and maintain. I want these duplicate locals gone, with messages and punishment commands behaving exactly as they do now.

In both punishment branches the handler sends the translated message, then declares `Player player = e.getPlayer()` and uses `player.getName()` to fill `%player` into each configured punishment command before scheduling it on the console. The surrounding code already has `p`, which the cooldown branch uses for `%player`. It is probably the same event player, though I should confirm where `p` is assigned earlier in the method. If it is, `player` is redundant and I can use `p.getName()` in both loops. The cooldown branch replaces `%time` on `msg`, copies it into `msg2`, and replaces `%player` on the copy. `msg` is not read again after that, so the replacement can go straight onto `msg`, which is then passed to `translateAlternateColorCodes`.

I am only removing locals, not pulling the two identical punishment loops into a helper. That refactor is larger and more than this cleanup needs. The `punishment` string stays final so the scheduled lambda can still capture it. A test should check that the punishment commands are still dispatched with the player's name substituted, and that the cooldown message still contains both the remaining time and the player name.